The streets geo API is still exposed under an old, inconsistent name. The application component hands out `RxRestApiStreetsGeo` through `getRxRestApiStreetsN1()`, and every component that wires the geo rest client carries "StreetsN1"-named providers. Every sibling API (regions, districts, micro-districts, metro, objects, geocoder, railway, road) uses the "…Geo" suffix. Because of the mismatch, searches for the streets binding miss it, and readers wonder whether "N1" means a separate backend. The streets accessor and everything wired to it should follow the same Geo naming as the others, with no change in behaviour.

In this geo subject selection component, the `ApplicationComponent` dependency is bridged into a set of per-API providers. Each one is a small static `Provider` class that calls the matching accessor on the application component and wraps the result in `Preconditions.checkNotNull`. Most of them are named after the "…Geo" type they return: `RxRestApiMetroGeoGetter` for `RxRestApiMetroGeo`, and so on. The streets one is the exception. Its field is `getRxRestApiStreetsN1Provider`, its class is `RxRestApiStreetsN1Getter`, and it calls `applicationComponent.getRxRestApiStreetsN1()`, even though the declared type is `RxRestApiStreetsGeo`. That provider becomes the seventh argument to `GeoGeoRestClient_Factory.create`.

The root of the inconsistency is the accessor on the application component. The local field and class names only echo that method name. This code follows the generated-component style, so the provider names are derived from the method name. Renaming only this file's field and class would drift out of step the moment the component is regenerated. The real fix is to rename the accessor to `getRxRestApiStreetsGeo()` on the application component and let every dependent component follow it.

I could leave the old method in place as a deprecated alias that delegates to the new one. That would avoid touching the dependents. But it would keep two names for one binding, and the providers would still be called "N1", which defeats the point. So I rename outright and update every caller together. The other components I know of that consume the application component are `DaggerGeoActivityComponent`, `DaggerARComponent` and `DaggerSelectAddressOnMapComponent`. Each uses its own provider-class naming style (`…FromComponent`, `Component…Provider`, `…Delegate`), and each needs the same rename in its own style. Other components and the application component declaration probably also reference the old method, and those still need a look. Any miss there is a compile error rather than a silent runtime fault, which is reassuring.

Nothing about wiring should change. The type stays `RxRestApiStreetsGeo`, the provider stays in the same argument position to `GeoGeoRestClient_Factory.create`, and the null check and its message are untouched. The scoping around the rest client also stays as it is: `getGeoGeoDataStoreProvider` wraps its factory in `DoubleCheck.provider`, and the unscoped `geoGeoRestClientProvider` feeds only that store. The comments beside those lines still describe the code accurately, so they can stay.

One edge case is argument order. `GeoGeoRestClient_Factory.create` takes a long run of providers. Several of them are distinct interface types, so a swap would probably fail to compile, but I should still keep the streets provider exactly where it was. Another is any module or binding method whose name or qualifier mentions "N1". If the application graph binds `RxRestApiStreetsGeo` through a method with that name, the provision method name can change independently, but I should check whether anything else keys off it.

For testing, the key point is that the project compiles with no remaining reference to `getRxRestApiStreetsN1`, and a text search across sources can confirm that. Behaviourally, a component test should build this component with a fake application component that returns a known streets API. It should then show that the geo rest client receives that same instance. It should also show that a null return still fails with the "Cannot return null from a non-@Nullable component method" message.